Space keys misbehave in the cell editor. When Ctrl+Space or Shift+Space is pressed while editing a cell, the text can end up with two spaces, or none. This happens because a key binding acts on the key press and the typed character that follows is then handled as well, while a space typed with Ctrl held is ignored. Every space key pressed in the in-cell editor should put exactly one space into the text, whatever modifier is held. Otherwise formulas and text get stray or missing blanks.

Today CellTextEditor is a plain JTextArea with a border and uses the keymap it inherits. A space key reaches it as two events: KEY_PRESSED and then KEY_TYPED. If a binding for Ctrl+Space or Shift+Space handles the press, probably to type the space itself or to act on the sheet, the KEY_TYPED still arrives and the default typed action inserts a second space. With Ctrl held it goes the other way. The stock DefaultKeyTypedAction skips characters that come with Ctrl, so a Ctrl+Space that goes through the typed path inserts nothing.

I fix both paths inside the editor. I add a new keymap that has the current one as its parent and wrap its default action: when the action command is a single space, I call replaceSelection(" ") directly, so the modifiers no longer matter. Every other character still goes to the original action. In processKeyEvent I note whether a KEY_PRESSED for VK_SPACE came back consumed, which means a binding took it. The next KEY_TYPED space is then consumed and dropped, and the flag is cleared, so it skips exactly one character.

The grid has the same problem. There a consumed Shift+Space, which selects a row, would otherwise let its typed space through, so SheetView gets the same guard. A test should send a KEY_PRESSED and a KEY_TYPED with Ctrl and with Shift to the editor while editing, and check that exactly one space is added each time. It should also check that a plain space still types once, and that the typed space after a bound key on the grid is dropped.